Across the printing and bill code, the variable for a parsed or built JSONObject is called `obj`. That makes it hard to tell whether a bill, a KOT or a line item is being handled. Rename these variables so each says what it holds, with no change in behaviour.

In printJson, the bill JSON string is parsed into a local `obj`. The Telpo reset runs next, with its own exceptions swallowed. Then `obj` goes to printHandler.printInvoice for ESTIMATE, SALE and PURCHASE, or to printReceipt for MONEY_IN and MONEY_OUT. Other places use the same name. The KOT path parses into `obj` too, and XPrintHandler uses `obj` for each item inside its loops. When I read these paths side by side, a generic `obj` hides whether a value is a whole bill, a KOT or one item.

I'll name it billJson here. The KOT path gets kotJson, the item loops get itemJson, and the bill builders and openViewBill take billJson. These are pure local renames. The parse, the Telpo guard, the type dispatch and the catch all stay the same. Nothing public or serialized changes, so no test needs changing. The existing print tests, if there are any, should still pass and be enough to cover this.